The QR scanner contract is untyped: callers hand it a plain object that it casts internally, and what comes back is untyped too. Callers should pass scanner options, such as which barcode formats to look for, and get a typed QR result, with mistakes caught at compile time.

Today `QRScanContract` extends the raw `ActivityResultContract`. Its `createIntent(Context, Object)` override just casts the input to `QuickieConfig` and hands it to a second overload, which builds the intent for `targetActivity`. Passing the wrong kind of object therefore fails only at run time, inside the cast. `QuickieConfig` comes from a package with an unclear name, and its role is not obvious. I want the contract to declare its input and output types: the scanner options that choose formats, defaulting to all formats, as input, and `QRResult` as output. Then the compiler checks callers and their launchers, and the cast and the delegating overload can go.

A null config must still put the key with a null value, as the existing comment says. The typed override should keep that behaviour and not reject null. The result side probably needs matching work. `parseResult` should return `QRResult`, and the result mapper and the `when` branches in callers such as `ActivityMain` still need a look so the branch names line up. Tests should check that the options end up in the intent under the expected key, that a null config still sets the key, and that a launcher typed on the new input compiles and receives a `QRResult`.